The social tab and other launcher screens look up their text with raw numeric resource IDs instead of named string resources. These break whenever resources are regenerated, and they hide which text is shown. Each lookup should point at the named string it means.

When no conversation is chosen, SocialTab shows a centered placeholder through stringResource(2131888965). That number is the value the generated R class held at one point. Resource IDs are not stable across builds. If a string is added or removed, this literal can resolve to the wrong text or to nothing, and no compiler error warns of it. A reader also cannot tell what the placeholder says. The fix is to import com.k2.consolelauncher.R and use R.string.social_pick_conversation. Because the name is checked at compile time, a missing or renamed string fails the build.

I could add a local constant, but that would keep the fragile number, so I use the named reference. Other screens have the same problem: message list, profile switcher, add person, market hints, badges and plural counts. They need the same treatment, including R.plurals for pluralStringResource. Each name still has to exist in the resource XML. A UI test should check that the placeholder text appears when chatTarget is null.